The vehicle replacement screen no longer builds. Its underscore companion subclass still refers to fields and methods of ReplaceVehicleActivity by names the base class no longer uses. That covers the API object, the two intent extras, the view fields, the click handlers, the setup call, and every UI-thread and background override. As a result, @Override fails and assignments target fields that don't exist. The subclass needs to bind to the base class's current member names. Intent keys, resource ids, click wiring and thread placement must stay exactly as they are, so callers and behaviour remain unchanged.

The companion subclass does the wiring for ReplaceVehicleActivity. initInjection registers the view-changed listener, reads extras and creates an HttpDriverApi. readIntentExtras copies the "id" and "carNumbers" extras into fields. onViewChanged looks up views by numeric id and attaches click listeners. A set of overrides either posts the base call to the UI thread through UiThreadExecutor with zero delay, or runs it on BackgroundExecutor and forwards any Throwable to the default uncaught-exception handler. All of this refers to base members by name. Those names are now driverApi, orderId, carNumbers, showLoading, showVehicles, showError, onActionClick, goBack, initData and so on, and they no longer match the base class. The @Override annotations break and so do the field assignments.

The cause is purely naming. The base class now calls these members vehicleApi, companyId and vehicleType. Its views are titleView, anchorLayout, searchEdit, maskView and confirmButton. Its click targets are loadSeatTypes and closeActivity, and its setup method is initView. The UI-thread methods are updateConfirmButton, showToast, updateVehicleList, finishRefreshLoad, finishLoading and parseSeatList. The background methods are loadVehicles(String) and requestSeatTypes(). The sibling activities being updated alongside, such as LegalProvisionsActivity_ and SetLoginPwdActivity_, follow a similar pattern of renaming members, although they also change view ids.

I'll rename in place rather than restructure anything. The key thing is to keep each override on the same executor it uses today, since the base class probably relies on that placement. One name needs particular care. loadVehicles now identifies the String-taking method that runs on the background executor, which was showError. The no-argument background method becomes requestSeatTypes. If I map these by resemblance instead of by signature and executor, work could land on the wrong thread. I'll therefore match each override to its base method by parameter list and executor. The types stay as they are: Boolean for the success and load-more flags, and Map or List of Map for the payloads. Package-private methods such as showToast and requestSeatTypes stay package-private.

Several things must stay untouched. The extra keys remain "id" and "carNumbers", because callers build intents with those strings; only the target fields change. The numeric view ids stay as they are here, although LegalProvisionsActivity_ is moving to R.id constants. The confirm button keeps calling confirmSelection, and refreshLayout and recyclerView keep their names. onViewChanged still calls the setup method and then bindListeners, and only after every view field is assigned. A few comments still mention the old names showError, loadVehicles and initData, so their wording deserves a look afterwards.

Other code referring to these members is probably limited to the base class itself. Any caller that starts the activity or invokes its methods by the old names still needs checking.

Compiling is the first check, because every @Override must resolve. Beyond that, a test should start the activity with "id" and "carNumbers" extras and assert that companyId and vehicleType hold those values. It should confirm that clicking the views with ids 2131363518 and 2131362493 calls loadSeatTypes and closeActivity, and that the confirm button still calls confirmSelection. It should also check thread placement: calls to updateVehicleList, finishLoading and the other UI overrides must be posted to the main looper, while loadVehicles(String) and requestSeatTypes must run off the main thread.